XBRL formula expressions that use variable names containing underscores, dots or hyphens, such as "$my_var", are read wrongly: only the leading letters and digits are taken, so "$my_var" becomes "my" and no matching formula variable is found. Also, an expression with no "$" variables at all makes variable lookup fail instead of returning an empty result. Both cases should work.

Right now getExpressionVariables matches "\$([a-z0-9]+)" on the lower-cased expression. A name like "$my_var" is cut to "my", and getVariables then fails to match any formula variable by name and throws XbrlControlUtilsException. Widening the character class to also accept underscore, dot and hyphen keeps whole names together. The cost is that an expression like "$a-$b" with no spaces now reads its first name as "a-", so the hyphen case needs thought. Probably XPath-style expressions separate operators with spaces, but that is worth checking against real formulas. The lower-casing, the once-per-name rule and first-use order stay as they are, and I will update the comment so its example gives "my_var".

The second problem: getExpressionVariables returns null when no "$" name is found, and getVariables loops over that result directly, so it hits a NullPointerException. I keep the null contract, since other callers may rely on it, and guard in getVariables by looping over an empty list instead. Tests should pin down "$my_var" giving ["my_var"], a dotted name, the existing "$A eq $a or $B" case, and getVariables returning an empty list for an expression with no variables.